After swapping weapons with key 9, the sparkle over the weapon icons never plays. The canvas waits on a game flag that nothing ever sets, while the swap itself sets a different one. The sparkle should play once after each swap and then clear itself, so the player can see that the swap happened.

The canvas draws its five-frame sparkle at the weapon icons only while `levelUpEffect` is true. It advances `idleTicks` once per draw call and resets both when it reaches the last frame. In `GameState`, `levelUpEffect` sits among fields that nothing in the game sets. The swap press handler instead sets `showHud = true` and `idleTicks = 0`, and it does this on every press, even when the hero is busy with action 12 or 13. So the canvas watches a flag that never turns on.

I could make the swap handler also set `levelUpEffect`, but that leaves two flags for one effect. It is simpler to drop `levelUpEffect` and have the canvas read and clear `showHud`, which the press already resets along with `idleTicks`. I also need to correct the misleading comments: one names `actionLocked`/`guardTimer` for those resets, and another near key 6 names `pageClosed` where the code sets `showHud`. Since the key 6 path also sets `showHud`, the sparkle probably plays there too, and that needs a look. A test should press '9', then wait until `unitType` equals the previous `altKind` and `showHud` is false again, which shows that the swap happened and the sparkle ran once and cleared.